An audio item keeps two flags for each of three states: free and audition, ordered and bought, cached and downloaded. Setting one flag of a pair leaves its partner stale, so code reading the other name gets the wrong answer. Setting either name should leave both agreeing.

In AudioItem, setFree writes only free, setOrdered and setOrder write only ordered, and setCached writes only cached. The class also has audition, bought and downloaded fields that mean the same things. A caller that marks an item ordered, then checks bought, sees the old value. That could make purchase, trial and cache state show up inconsistently depending on which name a caller reads. The smallest fix is to have each setter write both fields of its pair. Dropping one field of each pair would be cleaner, but it changes the serialized shape and means touching every reader, so I am not doing that now.

I still need to check whether there are setters for audition, bought or downloaded. If there are, they should mirror back the same way. I also need to check whether serialization sets these fields directly and skips the setters. A test should call each of setFree, setOrdered, setOrder and setCached with true and then false, and assert that both fields of the pair match each time.